Opening a live from the live list crashes when the live comes back from the server with no station attached. Such a live should still open in the player, without a station logo, instead of taking the app down when it is tapped.

In the live list adapter's click handler, I build the intent for the player by copying fields from the live. For the logo I call live.getStation().getLogo() directly. When the server omits the station, getStation() returns null and that call throws, so the tap crashes before the player starts. The other extras are plain getters on the live itself, so only this one needs a guard. For the logo I pass null when there is no station and let the player decide how to show it. I could skip putting the extra at all, but passing null keeps the intent's shape the same. The player has the same problem in a few places. It reads the station logo from details, and it reads the station title in the two flower handlers. Those need the same null check, probably with an empty title in the flower text.

A test should remove the station from a live on the fake server and open it from the list. The player should start, and tapping the flower button should raise the count to 1 rather than crash.